The getters on Shop are named for things they don't return. getRechargeCount returns the agent brand auth count. getDiscountList returns the repair brand auths. getTagList returns picture URLs. getDiscountTag returns the main favorable H5 URL. Readers of the shop detail screen get misled. The getters should be named after the fields they expose, and behaviour must not change.

Six getters in Shop return a field that their names hide. getDiscountTag returns mainFavorableH5Url. getRechargeCount returns agentBrandAuthCount and getDiscountCount returns repairBrandCount. getRechargeList returns agentBrandAuths, getDiscountList returns repairBrandAuths, and getTagList returns picUrls. Because of this, ShopDetailActivity reads as if it shows recharge and discount names. It actually shows agent and repair brands, and the photo count really comes from the picture URLs. I'll rename each getter after its backing field: getMainFavorableH5Url, getAgentBrandAuthCount, getRepairBrandCount, getAgentBrandAuths, getRepairBrandAuths and getPicUrls. The fields and the setters keep their names.

Every caller has to follow. ShopDetailActivity uses these getters for the count text, the auth block and the discount button tag. ShopDetailClickListener passes the picture URLs to PictureViewerActivity_. While I'm in ShopDetailActivity, I'll also rename rechargeNamesView and discountNamesView to agentNamesView and majorInNamesView so the views match. If those fields bind by id, the layout ids probably need a look too. A full search for the old names is needed, and compilation will catch any that are missed. The only thing to check is that behaviour stays the same. The auth block still appears when either count is above zero, and names are still joined with ";".